On the LVQOL first-visit and follow-up record screens, the patient's phone number appears under the label "年龄：" (age). Age is already shown on its own line, so staff see two "age" lines and cannot tell which one is the contact number. The phone number should be labelled "联系电话：", with no other change to the header. Separately, these screens and their view bindings look up ids, layouts and string arrays through a hand-kept `AppResources` holder rather than the module's generated `R` class. They should use `R` directly so the references cannot drift out of sync with the real resources.

Today `LvqolFirstActivity` gets every resource through `AppResources`. The eight header fields are annotated with `@BindView(AppResources.IdRes.…)`. `getLayoutId` returns `AppResources.LayoutRes.activity_levqol_first`. The three answer scales come from `AppResources.ArrayRes.eye_level`, `psychological_state` and `difficult`. The six answer views that `bindViews` looks up by hand use `AppResources.IdRes` too. When the treatment loads, the callback fills the header and sets `contactTv` to "年龄：" plus `getPati_phone()`. That is the same prefix `ageTv` gets one line earlier. The wrong label is almost certainly a copy of the age line that was never edited.

`LvqolFollowActivity` has the same mislabelled contact line, so I fix both screens together. Its level arrays are read through `AppResources.ArrayIds`, while the first-visit screen uses `AppResources.ArrayRes`. Two different nested names for the same kind of resource suggest the holder is kept by hand and is already inconsistent. That inconsistency is why I move to `R` rather than just patching the label and leaving the indirection in place.

The simpler option would be to correct the two `setText` calls and keep `AppResources`. But the holder adds nothing `R` does not already give. It also duplicates every id the header binding depends on, and each new view would need an entry in two places. Pointing at `R.id`, `R.layout` and `R.array` directly removes that chance of drift. One thing needs a check: `@BindView` needs a compile-time constant. I should confirm that `R` in `com.telrovik.history` gives final fields for this build, or the annotations will not compile.

The same switch has to happen in `LvqolFirstActivity_ViewBinding` and `LvqolFollowActivity_ViewBinding`. Each calls `Utils.findRequiredViewAsType` for the eight header views with `AppResources.IdRes` ids, and each imports `AppResources`. In all four classes the `AppResources` import goes and `com.telrovik.history.R` comes in. After that I need to search the project for any remaining users of `AppResources` before deciding whether the class can go. I will not assume these four files are the only users.

I keep the resource names exactly as they are, including the odd-looking `tv_tv_psychological_states_03`, since they must match the layout. The order of the `bindViews` assignments (p1, p3, p2) does not matter, so it stays. The gender line stays as it is: only "2" shows 女 and any other value shows 男. The age line keeps "年龄：". Only the contact prefix changes. In the follow-up screen the `buildLevelText` chains and the separate `problem_level_two` scale used only for `lvqol_15` are untouched apart from where the arrays come from.

A test should load each screen with a treatment response and check that the contact view reads "联系电话：" followed by the phone number. It should also check that the age view still reads "年龄：" followed by the age. The layout should inflate from `getLayoutId`, and the binding should find all eight header TextViews without throwing. The three first-visit arrays and the two follow-up arrays should resolve to non-empty string arrays, so the answer text still maps to the same labels as before.